On the user arrears screen, a successful response with a null body, or with an arrears body whose debtTotal is empty, triggers no view callback. The screen may be left stuck or blank. The view should get an error callback in these cases, so it can show an error state.

Right now both success handlers in UserArrearsPresenter only act on the good case. For the user arrears request, a null UserArrearsResult is ignored. For the arrears list request, an ArrearsBean that is null or has an empty debtTotal is dropped, so initArrearList is not called. In both cases nothing reaches mvpView, and the view probably keeps waiting or shows stale or empty content. My fix is to add an else branch to each handler that calls mvpView.requestErrors. That is the channel the view already uses for failures, so the view needs no new method. For the error code and message I use getErroCode() and getMessage(), the presenter's existing error helpers.

What those two helpers return in this path still needs a look. They may hold a default or leftover value rather than anything tied to this response. Tests should check three things. A null user arrears result calls requestErrors exactly once. A null arrears bean and one with an empty debtTotal each call requestErrors and never call initArrearList. Valid bodies still call only initSuccess or initArrearList.